The creations list cuts a recording's title at the first dot in its file name, so "my.tone.mp3" shows as "my". Names the user gives with dots in them, like "v1.2", get mangled. The list should show the whole name and drop only the final extension.

In CreationAdapter.onBindViewHolder the title is the text between the last slash and the first dot of the path, found with indexOf("."). The first dot can sit inside the name, so a name containing a dot is cut short. A dot in a directory name is worse: for "/a.b/tone.mp3" the first dot comes before the last slash, and substring is asked to end before it starts, which throws. Using lastIndexOf(".") fixes both, because the last dot of a file with an extension always comes after the last slash. I keep the existing behaviour of throwing when the name has no dot at all, and I note it in the comment next to the new example.

Recordings are being renamed to end in .3gp rather than .mp3, so code that strips extensions must not depend on a fixed suffix. Cutting at the last dot works for any extension. A test should list a file named "my.tone.wav" and check that the title reads "my.tone". It should also check that the play intent carries the full path and that same title. Whether the player screen derives its title the same way still needs a look.